In the text reader, the start and end position accessors on text lines and pages are swapped: asking for a start position returns the end, and vice versa. Callers must cross the names to get the right answer, which makes paging, selection and layout code confusing and easy to break. The accessors should return what their names say.

Right now TextLine's getEndPosition returns startPosition and its getStartPosition returns endPosition. TextPage does the same with startPos and endPos. Every caller has learned the inversion. The justify code checks paragraphEnd through getStartPosition. BookPage reads getEndPosition to see whether a line starts a paragraph. ReaderViewImpl even carries a comment explaining that a page calls its first position getEndPosition. I could leave the accessors alone and rename the fields to match, but that only hides the confusion inside the class. Fixing the accessor bodies is the direct cure, though it means every caller has to flip at the same time.

So I swap the accessors in TextLine and TextPage. Then I flip each call site: BookPage layout, its selection and fill logic, RewardPageChecker, PagePositions, and ReaderViewImpl. I also update the Javadoc and comments that describe the old naming. Other implementers of PositionProvider and their callers probably need the same check. A test should confirm that a line's getStartPosition equals its startPosition. It should also check that the BookPage layout example still gives y = 0, 20, 48.